The callbacks the monitor presenter uses to report to the record and home screens have names that say nothing about what happened: onInfoMessage, onNotice, onCloudMessage, onCountChanged, onStatusChanged, onChannelSelected and similar. The presenter also calls view methods such as addChannel, onStorageStrategySet and showStorageStrategyError, which the contract does not declare. The result is that the presenter and its views do not agree. Each callback should name the operation it reports and whether that operation succeeded or failed. That way the presenter and both fragments line up, and a reader can tell which handler reacts to which request.

Today MonitorRecordView extends FailureCallback and declares a loose set of callbacks. Some are generic message sinks (onInfoMessage, onTextResult, onMessageReceived, onNotice, onCloudMessage). Two failure hooks, onRecordsFailed and onRecordsError, exist only because one receives an error code and the other a message, and a comment admits the fragment treats them alike. onChannelLoaded, onChannelSelected, onChannelClicked and onChannelItemClick hide what MonitorHomeFragment actually does with them: open alarm messages, device management, live view and playback. Meanwhile MonitorPresenter calls view.addChannel, view.onStorageStrategySet and view.showStorageStrategyError, which are not in the contract at all.

I am replacing the set with names built from operation plus outcome. For channels that means onChannelsLoaded/onChannelsFailure, onChannelAdded, onChannelUpdated, onChannelShown and onChannelShownAt. Records get separate local and cloud success/failure pairs, plus onRecordsFailure. Alarm deletion gets onDeleteAlarm, onAlarmDeleted and onDeleteFailure. The inspection plan gets onInspectionPlanChanged and onInspectionPlanFailure, and cloud storage gets onCloudStorageChanged and onCloudStorageFailure. Failure callbacks take a String errorMsg. I am not collapsing everything into one generic result callback with a type code, because the fragments dispatch to different screens per event and the typed methods keep that explicit. onTextResult has no counterpart, so I drop it. The two redundant comments go too, since the names now carry that meaning.

Every implementer has to follow. MonitorRecordFragment moves its logging and state-2 handling from onRecordsFailed to onLocalRecordsFailure. MonitorHomeFragment renames its navigation handlers while keeping their bodies. The presenter switches to onChannelAdded, onCloudStorageChanged and onCloudStorageFailure. The fragments also implement onRefreshData, onItemClick and CommonUtils.isListEmpty, so those other interfaces and utilities probably change alongside and still need a look. Note that the storage failure path passes errCode into a parameter named errorMsg. A test should check that a cloud storage success reaches onCloudStorageChanged with the requested status, and that a local records failure with an empty list sets the loading view to state 2.